Room UI code posts events through an unclear `c_2.c().m(...)` call and imports a logger from `xg`. Anyone reading it cannot tell what the bus is. Click and exit events should go through the standard greenrobot EventBus API and the `logging.Logger` import, so the code is readable and consistent.

In the floating H5 web view, a tap on ACTION_UP counts as a click when the movement is under 10 pixels on both axes. It then calls `c_2.c().m(H5WindowEvent(it))` on the attached `eventInfo`. The name `c_2` says nothing about what it is. The same `c_2.c().m(...)` pattern appears in many viewholders, adapters, dialogs and presenters, and a fragment uses `q`/`s` for register and unregister and `l_2` as the subscribe annotation. Another dialog already calls it `EventDispatcher`. I am switching to `EventBus.getDefault().post(...)`. Posting and subscribing then use one well-known API rather than several aliases. The `xg.Logger` import becomes `logging.Logger`.

Behaviour should not change. The click threshold, the drag-snapping branch, and the event types stay the same. Any subscriber registered through the old entry points probably has to move too, or it will stop receiving events, so I still need to search for every remaining `jk.` use. A test should confirm that a short tap posts H5WindowEvent to a subscriber registered on the default bus.